The rate prompt code doesn't build cleanly against the rest of the app, and it is hard to read. RateManager writes the app name and feedback address into one cryptic holder class, while FeedbackManager uses a different one, so the two don't clearly share the feedback mail settings. It also reads preferences through a different accessor than the other MMKV callers, and it relies on opaque helpers for an empty list and for joining strings. I want RateManager to use the same feedback-mail settings holder and preference accessor as the rest of the app, with plain, readable code and unchanged behaviour.

Today RateManager's static setup stores the launcher app name and a feedback address in `Preconditions5.appName` and `Preconditions5.feedbackEmail`. FeedbackManager reads and writes `Preconditions.appName` and `Preconditions.supportEmail`. These are two differently named holders with different field names for what is the same pair of values: the subject "Feedback for %s" and the recipient. Everything about the feedback mail should go through one small holder with `appName` and `supportEmail`. FeedbackManager will move to it at the same time, so both classes name the same fields. FeedbackManager sets both values again right before composing the mail, so the address it sets is the one the mail uses. RateManager's assignment only fills the holder when RateManager's class loads.

Preference reads in RateManager go through `MmkvPrefs.getStore()`. ChatViewModel already reads through `MmkvPrefs.getEditor()`, so I'll use that accessor for every read here. That covers `sp_key_rdlst` and `sp_key_rdst` in `getRateShowCount`, and the `rate_scene_count` and `rate_scene_time` reads and increment in the scene check. Writes stay on `MmkvPrefs.putInt` and `putLong`. The keys and defaults stay as they are, and so does the window logic. If the `sp_key_rdlst` timestamp is within the window, the stored count is returned. Otherwise the count is reset to 0 and the timestamp is left alone.

In the version-segment helper, the fallback collection `Preconditions3.INSTANCE` becomes `CollectionsKt.emptyList()`. That states the intent directly. Its `toArray` gives zero elements, so `segments.length >= 2` fails and the method still returns null. The join `StringUtil.concat(segments[0], ".", segments[1])` becomes ordinary string concatenation. That produces the same "a.b" text, because entries from the split are never null. I'd rather use these standard forms than keep the opaque helpers, because the helpers hide what the code does. Other callers of `Preconditions`, `Preconditions5` and `getStore` across the project probably need the same move, and I still need to check them.

Tests should check four things. `getRateShowCount` returns the stored `sp_key_rdst` value when the timestamp is inside the window. Outside the window it returns 0 and writes 0 without touching `sp_key_rdlst`. Recording a scene increments `rate_scene_count` by one and stamps `rate_scene_time`. The version helper returns "major.minor" for inputs with at least two segments, and null for inputs that fall back to the empty list.